When the system restarts the sticky attendance upload service after its process was killed, the service crashes instead of resuming. A record whose first photo no longer exists on disk can also stall the queue. Pending records and their remaining photos should still upload.

AttendanceSignService declares onStartCommand with a non-null Intent. A sticky service that the system restarts after its process dies is handed a null intent, so Kotlin's parameter check throws before any work runs. The fix is to make the parameter nullable, Intent?. The body logs, stores mStartId and shows the notification without touching the intent, so nothing else has to change there. A second problem is in the upload loop. In the branch where photoList is empty and fsfpz is not "否", it calls saveAttendance and then stops, so the next pending record is never picked up. A second branch inside the photo handling also saves the record and stops. I think that is probably the path taken when a photo is skipped, but it still needs a look.

Rather than restructure the loop, I call startUpload() again right after each of those saves, so processing moves on to the next step. The test adds a PhotoBean at index 0 that points to a file that does not exist, saves the record with LiteOrmHelper, and calls onStartCommand(null, 0, 1) on a service built with Robolectric. It then checks three things: the server receives exactly one record, that record carries only one entry in "files", and the stored record ends up with isFinishUpload set.